The video clip widget still reaches into the old controller and scheduler classes and the old `styleWhite` / `styleYellow` font fields. The rest of the UI now goes through `MainCanvas` for its fonts. Because of this mismatch the widget no longer lines up with its neighbours and will stop building once the old names go away. Please bring the widget onto the same names as the other widgets. Playback start and stop, key handling, the idle text screen and the time bookkeeping must behave exactly as they do today.

The widget does several things through static helpers on `AppController` and `Scheduler`. When a clip starts, it opens an overlay for the URL. An `rtsp` URL uses `showOverlayNoDelay` and an `http` URL uses `showOverlay`, and the chosen protocol is remembered. On stop, an `rtsp` session calls `restartSession` and anything else calls `goHome`. Key presses are turned into actions with `mapKeyToAction`. A loading indicator is shown when the widget is both started and playing. When idle, paint draws a yellow "Press play to view clip." line and then wraps the clip title over up to five rows in the white font. The elapsed-time calculation and the resync after a successful time update use the scheduler's start, end, now and elapsed values, and that resync ends with `dispatch(3, slot)`.

The rest of the code base has already moved on. Other widgets reference `MainCanvas.styleYellow`, `styleWhite`, `styleBlack` and `styleDarkGray`, which are to become `F_YELLOW`, `F_WHITE`, `F_BLACK` and `F_DARKGRAY`. They are to type their font fields as `FontStyle`, and to use `hasFocus`, `onCommand` and `deleteItem` in place of the older names. This widget is one of the stragglers. It still points at `AppController` for the canvas-level helpers and the fonts, and at `Scheduler` for timing. I expect those old entry points are going away or already gone, so this file probably no longer compiles against the rest of the project. I still need to check that.

The fix is a pure rename at the call sites. Every `AppController.x(...)` becomes `MainCanvas.x(...)` with the same method name and arguments: `showOverlayNoDelay`, `showOverlay`, `restartSession`, `goHome`, `mapKeyToAction` and `showLoading`. `styleYellow` becomes `F_YELLOW` and `styleWhite` becomes `F_WHITE`. `Scheduler.getEndTime`, `getNow`, `getElapsed`, `setStartTime`, `setEndTime` and `dispatch` move to `Hub` under the same names. I could add a thin forwarding shim under the old class names instead, but that would keep two spellings alive, which is exactly what the other widgets are getting rid of. I still need to confirm that `MainCanvas` and `Hub` really expose each of these statics with matching signatures before relying on them.

Behaviour has to stay byte-for-byte the same, so I will not touch any logic. The stop path keeps its odd redundancy: the `http` branch and the fallback branch both go home. The elapsed-time formula keeps its exact operand order, subtracting end time, now and elapsed from the current time. It keeps the guard that resets the value to zero when it exceeds ten times `durationMs`. The `setEndTime` argument stays `timeSrc - (currentTimeStored - beginTime) * 1000L`, and the dispatched slot is still type 4 with its timestamp offset by `repeatDeltaTime * 1000L`. The wrap loop keeps calling `wrapLast` on the final row and `wrapLine` on the others, and it keeps advancing the offset the same way.

I also need to look at anything else in this file that uses the old vocabulary. Examples are a `Font`-typed field that should become `FontStyle`, or `focused`/`highlighted` checks that the sibling widgets are to spell as `hasFocus`. The hunks I am about to edit don't cover those, so I will scan the rest of the class. Any overrides such as `setProperty` would need to match the base class's `onCommand` name once it is renamed, or they will silently stop being called.

For verification, the first bar is a clean build with no remaining references to `AppController` or `Scheduler` from this widget. Beyond that, a test should check the following. Starting an `rtsp` URL opens the no-delay overlay and stopping it restarts the session. Starting an `http` URL opens the normal overlay and stopping it goes home. An unrecognised stop also goes home. The idle screen still wraps a long title across the rows at the same positions. A successful time update still sets start and end times from the same formula and dispatches event 3 with the expected timestamp.